The booklist code still refers to RxJava through opaque aliases: zj for the mapping function, rx.d for the stream type, and d.a and c for its operators. That makes the fallback search-result mapping hard to read and maintain. It should use the normal RxJava 1 names with no change in behaviour.

Today ResultMapper implements zj<ComicBeanNoCountResult, rx.d<SearchResult>>. Its call method wraps a ListFiller in rx.d.a, which produces the SearchResult that PageFetchMapper passes on when a search comes back empty. The names are unclear, and the sibling PageFetchMapper and the fragments in this package are moving to rx.functions.Func1, rx.Observable, fromCallable and flatMap. This class has to move with them. PageFetchMapper will pass a ResultMapper to flatMap, which expects a Func1 returning an Observable, so leaving it on zj would probably not compile.

I'll switch the import to rx.functions.Func1, change the type parameters and the return type to rx.Observable<SearchResult>, and build the stream with Observable.fromCallable around the same ListFiller. The outer and searchResult fields stay untouched. I'm inferring that rx.d.a took a Callable here, because ListFiller is passed in the way PageFetchMapper passes its Callable. I still need to check that ListFiller implements Callable<SearchResult>. A test should pin down that, for an empty search result, the emitted SearchResult is the same instance, filled from the fetched list.